The manual URL dialog is built against a set of in-house wrapper names rather than the real AndroidX and Kotlin runtime APIs. It overrides a `createDialog()` hook and calls `layoutInflater()` and a `checks.Checks` helper. Its focus coroutine is started through a `launchWhenActive` call. Sibling click handlers use the same kind of wrappers. The framework probably never calls these hooks, so the dialog may never get its custom view. I want the dialog to plug into the standard DialogFragment lifecycle and runtime checks. It should then build reliably, with the same layout, null-check messages and input-focus behaviour.

Today `ManualUrlDialogFragment` overrides `createDialog()` with no arguments and gets its inflater from `layoutInflater()`. It inflates `dialog_manual_url_provider`, looks up the views and builds an `ExtraCategoryBinding`. It then starts a `ManualUrlDialogCoroutine` through `launchWhenActive` and returns an `AlertDialog` whose view is the binding root. Null checks go through `checks.Checks`. None of these names match what a DialogFragment or the Kotlin runtime exposes. The fragment manager probably looks only for `onCreateDialog(Bundle)`, so the override is likely never invoked.

The fix is to point at the real entry points. I'll override `onCreateDialog(Bundle savedInstanceState)`, use `getLayoutInflater()`, and swap every `Checks` call for its `Intrinsics` counterpart. `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The message strings stay word for word, including the "Builder(requireContext()…" text. For the coroutine, `lifecycleScope` offers `launchWhenStarted`, which takes a suspend block. I'll pass a lambda that forwards the fragment and continuation to a static focus routine on `ManualUrlDialogCoroutine`, instead of constructing the coroutine object directly. I could try to keep a shim that maps old names to new ones, but that leaves two vocabularies in the codebase. The click handlers are already moving to `Intrinsics`, `FragmentManager`, `Function1` and `Ref.ObjectRef`, so matching them keeps things consistent.

Ordering matters. The launch must still happen only after `binding` is assigned, because the focus routine reads it. The `throw null` after each uninitialized-property throw stays as an unreachable guard. `launchWhenStarted` waits for the STARTED state. I need to confirm that is when the dialog's input is ready to take focus, rather than something earlier or later than `launchWhenActive` meant.

Other pieces still need a look. `ShowOnceDialogFragment` must really extend DialogFragment for the override to bind. `ManualUrlDialogCoroutine` needs the static entry point the lambda calls. `ViewClickHandler` still throws if `binding` is null when the keyboard button is clicked, so `binding` should be set before that can happen. A test should check three things: that showing the fragment produces an AlertDialog containing the inflated layout, that the URL input gains focus once started, and that the not-null messages are unchanged.